The storage-access-framework file system for the FTP server does not fit the FTP server or document-file APIs it is meant to plug into. Its classes implement and call types and single-letter methods whose meaning is unclear (l_2, u_2, j_2, q0.a_2, a() through t()), so the code is hard to read and cannot serve as the file system behind a real FTP session. The wanted outcome is that these classes work as the server's file system for a document-tree home: clients can log in, list, download, upload, make directories, rename and delete, with the current permission checks kept.

Right now SafContentFile implements an interface called l_2 through methods named a() to t(), takes a user of type u_2, checks permissions with user.a(new j_2(path)), and wraps a document handle of type q0.a_2 whose methods are also single letters (e(), j(), k(), m(), i(), d()). SafFileSystem, SafFileSystemProvider and SafUtils follow the same pattern. The logic is sound enough, but nothing ties these names to the Apache FtpServer ftplet interfaces or to androidx DocumentFile. So the server cannot be handed this file system, and anyone reading the class has to guess what each letter means.

The fix is to map every type and method onto its real counterpart and keep the behaviour. From how each method is used I can tell which is which. a() creates directories through findDocumentFile with isDirectory true, so it is mkdir. b() builds the leading-slash path, so it is getAbsolutePath. d() opens an output stream with "rwt", so it is createOutputStream. h() is the removal check and r() calls it before deleting, so those are isRemovable and delete. k() is the write-permission check and becomes isWritable. The remaining ones (move, isReadable, createInputStream, getLinkCount, getOwnerName, getGroupName, listFiles, doesExist, isFile, isHidden, getPhysicalFile, getLastModified, getSize, setLastModified) follow the same way. On the document side, f() is fromSingleUri, g() is fromTreeUri, e() is exists, j() is getUri, i() is getParentFile, a() on the parent is canWrite, b() and c() are createDirectory and createFile, n() and h() are listFiles and getName. The permission request becomes a WriteRequest passed to user.authorize, with the AuthorizationRequest result still compared against null. I could have added a thin adapter around the existing names, but that would keep the unclear layer alive. Renaming in place is smaller and makes the class read like an FtpFile.

A few details do not map one to one. getContext carries @Override, but FtpFile declares no such method, so the annotation has to go or the class will not compile. getPhysicalFile can keep returning Uri, because narrowing an Object return type is allowed. On FileSystemView, SafFileSystem currently provides only getFile, getWorkingDirectory and changeWorkingDirectory. The real interface also needs getHomeDirectory, which can return a SafContentFile at "" (the tree root), and isRandomAccessible. That must return false, because createOutputStream truncates with "rwt" and never applies the offset, so the server should not offer resumed uploads.

The edge cases stay as they are. Size is read only when the document is a file, so directories report 0. isRemovable refuses the root, whether written "/" or "". When the user authorizes and a parent document exists, it defers to the parent's canWrite. changeWorkingDirectory rejects targets that are files or do not exist. findChild still matches names ignoring case. The method stays synchronized so two lookups cannot both create the same missing segment. createOutputStream looks the document up again, and creates it if needed, whenever the cached handle is null or gone.

The other callers need the same treatment: SafFileSystemProvider becomes a FileSystemFactory with createFileSystemView, and SafUtils returns DocumentFile. Anything else in the project that still refers to the old names probably needs a look as well.

A test should start the server and connect with a real FTP client. It should log in both as a named user and anonymously, list the home, download a file seeded there, upload one, create a directory, and check that changing into a missing directory fails. That shows the classes now satisfy the server's interfaces from start to finish, not just that they compile.